The main activity interactor no longer matches the settings, remote config, network settings and analytics sources it calls, so the main module does not build. It also works out the onboarding flag inline, and that logic reads backwards: the flag is set when the app is not on a first, un-onboarded launch. Three interface members, clearCache, getLocalSettingValue and getLocalSettingState, have no use. The interactor should work against the current source APIs and take start-up data from the settings source as-is. The unused members should go, while the premium fallback and the analytics ordering stay as they are.

Today MainActivityInteractorImpl calls members that the settings data source, the remote config source, the network settings source, the analytics wrapper and the premium interactor no longer expose. Examples are setLanguage, getDarkMode, fetchSettings, updateNetworkSettings, setUserProperty and hasUserActivePremium. The other interactors in this module are moving to the same names. The onboarding check now calls fetchConfig, and the update-attempt interactors use the version-code accessors with Int and OperationResult. This class has to follow, or nothing builds.

The worse problem is loadStartupData and setSessionStartedRelatedSettings. Each reads getCurrentSettings and computes needsOnboarding from firstLaunch and onboardingShown. loadStartupData stores the negation of "first launch and not shown", which is the opposite of what the name says. setSessionStartedRelatedSettings computes the same condition, negates it, then writes the whole settings object back. That write overwrites every other field with whatever was read a moment earlier. I want the settings source to own the start-up model. loadStartupData will return the source's own loadStartupData result. The session-start path will write that same result back through setStartupData. I could keep the inline copy and just fix the negation. That would still leave two copies of the onboarding rule in this class, apart from the dedicated onboarding interactor, so I would rather delegate. The new comment says the start-up data read there counts the session now starting, so writing it back stores that session number. I still need to confirm that the source behaves that way.

The renames are mostly mechanical, but the network settings call passes many positional arguments, so the spelling changes antiDDOSHeader and adsTeaserUnitId need care. The argument order has to match setNetworkSettings exactly. Several of the values are ad unit ids of the same type, and the compiler would not catch a swap. The premium check becomes execute(false). A failed or null result still collapses to false through getOrNull ?: false, and that value feeds both the network settings and the analytics property. trackProperties still runs only after fetch and store succeed, because an exception in fetchConfig or setNetworkSettings skips it.

refreshLocalSettings now only calls getLocaleCode and ignores the result. Whether that read actually refreshes anything in the source is unclear, and it needs a look. saveLanguage maps onto setLocaleCode. setLanguage keeps ignoring a null value.

Dropping clearCache, getLocalSettingValue and getLocalSettingState means removing them from the MainActivityInteractor interface too. Any callers, probably in the main activity's view model or test fakes, have to be found and updated.

Tests should pin down several things. loadStartupData should return exactly the model the settings source gives, with no onboarding flag rewritten. setSessionStartedRelatedSettings should pass that same model to setStartupData. When the premium interactor fails, false should reach both setNetworkSettings and UserHasPremiumProperty. When fetchConfig throws, no analytics property should be tracked. A fake network source should also check the argument order, so a swapped ad unit id fails the test.